The download service compares against bare magic numbers: the HTTP status check uses a literal 200, and the notification-channel branches test the SDK level against a literal 26. Readers have to know what those numbers mean. These comparisons should use the platform's named constants so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In Downloading, the fetch loop treats a response as good only when getResponseCode() equals 200. Any other status leaves the result at "NG" and uses up one try. Two places that build a NotificationChannel, "channel_Track3Dmaps" and "channel_1", are guarded by SDK_INT >= 26. These are the only literals I'm touching. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.O is 26, so the comparisons keep the same values and the same operators, and nothing changes at runtime. I'm keeping the existing if-structure rather than, for example, pulling the channel creation into a helper, because the goal is readability, not restructuring.

The same cleanup is happening elsewhere. MapsActivity swaps its importance value of 4 for NotificationManager.IMPORTANCE_HIGH and drops redundant findViewById casts, and FileListView drops its casts as well. Downloading already uses IMPORTANCE_HIGH by name, so there is nothing to change there. HttpURLConnection is probably already imported in this file, since c is that type, but I should check before relying on it. There's no new behaviour to test. A quick check that a 200 response is still parsed, a non-200 status still counts as a failed try, and channels still get created on API 26 and above would confirm nothing regressed.